The composable that renders a code in two-character groups, with mismatched characters highlighted, builds its styled text through helpers whose type and method names say nothing: a class called `we` with a field `J`, methods `c`, `b` and `d`, and a result type `ye`. Anyone reading or changing the highlighting logic has to guess what each call does. The wanted outcome is for this code to read as plain annotated-string building (push a style, append text, pop it, produce the final string), with no change to what is rendered.

Today the loop walks the code one character at a time. It inserts a separator space before every even position after the first, outside any style. It then pushes a SpanStyle whose color, weight and background depend on whether the position is in `mismatches` and on whether a reference string was given, appends the character, and pops the style in a finally block. At the end it converts the builder into a cached value that is handed to `hs3.c` after a cast. The behaviour is fine. The problem is that `we`, `J`, `c`, `b`, `d` and `ye` hide that this is an annotated-string builder with push/pop semantics. Because of that, the balance the comments insist on is hard to check.

I am giving those types and members descriptive names: `AnnotatedStringBuilder` with its `text` buffer, `pushStyle`, `pop`, `toAnnotatedString`, and `AnnotatedString` for the cached result. Leaving the short names and only adding comments would still leave every other call site opaque, so a real rename is the better choice. Other names here, such as `x40.y`, `ky0.Q` and `hs3.c`, remain unclear. I am keeping this change narrow and leaving them alone.

The rename has to reach the class declarations themselves and every other use of them in the project. This probably touches several files, and each one still needs a check so nothing keeps referencing the old names. The index that `pushStyle` returns must still be passed to `pop`. A test should pin down the exact rendered output for a code with mismatches at odd and even positions and with no reference. It should check that separator spaces carry no style and that the spans match the characters.